The comments in CropDrawProxy carry bookkeeping notes such as "(nowhere)", "(moved here)" and "AnimatorUpdateDispatcher case 1, moved here" beside the lazy holders and animation callbacks. These notes say nothing about what the code does. They read like references to some other place or earlier layout, and that sends readers hunting for code that does not matter. I want each comment to keep its useful part, the identifying tag and the plain description of the piece, and to lose the location remarks. Behaviour must stay exactly as it is.

Each piece of CropDrawProxy's setup carries a short comment. That covers the lazy crop frame in cropStateHolder, the turn-and-flip state in imageStateHolder, the background and overlay paints, the zoom-keyed matrix cache, the crop-fit runnable in invalidatorHolder, the animation update and end listeners, the post-crop runnable that calls applyBounds, and the ratio-change onFinished and onUpdate callbacks. Each comment opens with a tag such as "ContextBoundFactory 25", "DefaultsFactory 26", "CropAction 1" or "PostCropAction 26". The tag is followed by what the piece is for: the crop frame, the colour set before each draw, the frame eased into the middle of the view, and so on. Many of them also carry a parenthetical "(nowhere)" or "(moved here)", and one simply reads "AnimatorUpdateDispatcher case 1, moved here."

Those parentheticals are the problem. They describe where a piece sits relative to some other arrangement, not what it does. A reader who sees "(nowhere)" next to DefaultsFactory 27 can fairly wonder whether the paint is unused, or whether some registration is missing. "Moved here" invites a search for the place it moved from. Neither answers any question about the current behaviour, and both make the comments harder to trust.

I considered deleting these comments entirely, since the lambdas are fairly readable on their own. But the descriptive halves carry real information. One says the background paint's colour is set before each draw. One says the crop fit eases the frame into the middle 80 % of the view with the picture zoomed along. One says both listeners are attached before start() so they see the first update. One says the state leaves 4 without the size being reported. I want to keep all of that, along with the qualifiers that mark a point as "a reading" rather than a certainty.

The tags themselves I also keep. "TaskDispatcher2 case 25", "CropAction 2" and "DefaultsFactory 26" probably line up with numbering used by other classes in the project, so they still work as cross-references. I will confirm that before relying on it. So the edit is narrow. I strip the "(nowhere)" and "(moved here)" parentheticals and turn "AnimatorUpdateDispatcher case 1, moved here." into "AnimatorUpdateDispatcher case 1." Every sentence after the tag stays word for word, including the continuation lines. No code changes: the LazyValue initialisers, the listener bodies, the setState calls and the applyBounds runnable all stay exactly as they are.

The same kind of note probably appears in other classes that carry these factory and dispatcher tags, so I will search the project for "(nowhere)" and "moved here" and apply the same treatment wherever they turn up. That keeps the convention consistent, so that no file still carries the location remarks while this one does not. Comments that wrap onto a second line need care. The wording after the tag has to read as a complete sentence once the parenthetical is gone. For instance, "CropAction 0: the picture's turn and flips, put between the gesture handler and" must still flow into its next line.

Since only comments change, there is no behaviour for a new test to pin down. What matters is that the class compiles unchanged and the existing crop, ratio-animation and fit tests, if any, keep passing. A project-wide text search for the removed phrases should come back empty afterwards. That search is the practical check that the cleanup is complete rather than partial.